The account tests in cloud mode are named and documented after a planning scheme. The class comment calls them "Issue 7", and each test method carries a "jobN_" prefix such as job1_ or job9_. The sibling cloud list and cloud dashboard test classes do the same with "issue 8, jobs …" in their comments. Those issue and job numbers mean nothing to someone reading the tests later, and they go stale as plans change. I want the tests to describe only the behaviour they check, so that names and comments stay meaningful on their own.

Right now AccountJobsTest has a KDoc that opens with "Issue 7: the start and account jobs in cloud mode". Its nine test methods are named job1_firstLaunchShowsTheUsageGuideThenTheModeChoice through job9_laterStartReLogsInWhenTheTokenExpired. The part after each prefix already says what the test checks: the usage guide and mode choice on first launch, the cloud choice opening login or the stored login's device list, login opening the device list, registration, forgotten password and username, profile editing, logout, and re-login on an expired token. The jobN_ prefix adds only a pointer into a planning document that a reader of the test suite does not have.

The problem is that these numbers tie the test names to outside bookkeeping. Once the issue is closed, "job4" tells nobody anything. If the plan is renumbered, the names become misleading. The prefixes also clutter test reports, because every failing test name begins with a number instead of the behaviour. The class comment has the same problem: "Issue 7" and the word "jobs" describe where the work came from, not what the class covers.

My fix is to drop the prefix from each method name and keep the descriptive rest unchanged. I will also reword the class comment to "The start and the account screens in cloud mode, each driven from the launcher as a user does." I considered keeping the ordering some other way, for example by numbering inside the name without the word "job". But JUnit under RobolectricTestRunner does not need the prefixes for ordering, and the tests appear independent anyway: each starts from Screen.freshInstall() in the @Before method. So there is no reason to keep any numbering. I also considered pointing at the issue in a separate comment. That moves the same dead reference somewhere else, so I'm not doing it.

The same cleanup belongs in the sibling classes. CloudListTest's comment mentions "issue 8, jobs 1 to 4 and 12", and CloudDashboardTest's mentions "issue 8, jobs 5 to 11". Both should just describe the screen under test. I should check whether their method names also use job prefixes and treat them the same way if so. It is also worth a quick search for anything that refers to the old method names, such as a test filter in build scripts, CI configuration or documentation. Renamed tests would silently drop out of such a filter.

For edge cases, the renamed methods must not collide with each other or with existing helpers in the class, such as modeChoice, loginScreen, loggedIn, menu and str. None of the new names matches those helpers, and all nine remain distinct, so compilation should be unaffected. The method bodies, assertions and annotations stay exactly as they are. Only identifiers and the KDoc text change.

No new test is needed, because behaviour does not change. What the existing suite must still show is that all nine tests are discovered and pass under the new names, the same count as before. Running the class before and after and comparing the counts confirms that no test was lost in the rename.